The DNS packet holder still names its fields after TCP header parts: sequence number, ack number, window size, urgent pointer, payload, length, options. That misdescribes DNS data and makes the relay and tests hard to follow. The fields should carry names that match what they actually hold: the DNS id, flags, the four counts, the question name, its type and its class.

Right now parseDNSPacket fills PacketFields positionally. After the addresses and ports come the DNS id, flags, QDCOUNT, ANCOUNT, NSCOUNT and ARCOUNT, then the wire-format question name, its type and its class. The old class comment already says this. The field names, though, say sequenceNumber, ackNumber, windowSize, urgentPointer, payload, length and options. DnsRelay keys queryCache on "sequenceNumber" and passes "length"/"options" as query type and class, which reads like a bug even when it isn't. I'm renaming the fields and the matching native parameter names to id, dnsFlags, questionCount, answerCount, authorityCount, additionalCount, questionName, queryType and queryClass.

Only Java names change. Sizes, order, offset and the native signatures' types stay the same, so the natives need no rebuild. Every caller has to switch over, including DnsRelay and the test helper in RulesTest. That helper must pass the fields in the same order so the parse keeps filling the same slots, and existing tests should still pass unchanged.